The struck-through "old price" text across the product lists and detail screens should reliably show its line through the price. Right now the strike-through is forced onto the view's paint object behind the view's back, so the view may not redraw with it.

Here, in GuangJieInfoGridAdapter, the strike-through is set by pulling the paint out with getPaint() and calling setFlags on it directly, with the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That changes the paint without going through TextView, so the view is probably never told to re-measure or invalidate. The line may then only appear once something else triggers a redraw. Using the view's own setPaintFlags and getPaintFlags lets the TextView handle the update itself. Because the new flags are still the old ones OR'd with the strike-through bit, other flags such as anti-aliasing are kept, and setting the bit again on a recycled row does no harm.

The same pattern appears in the other adapters and activities, including JingXuanAdapter, MyFavoriteAdapter and ScanResultBuyActivity, so I'll change them all the same way. A test should inflate a row and check that getPaintFlags() includes STRIKE_THRU_TEXT_FLAG and still has the flags it had before.